The SDK event receiver reports results to Unity with bare numbers such as 0 and 1 for init, login, pay, pay-cancel and Twitter share events. Comments are the only thing tying these numbers to the success and failure codes that Unity3DCallback defines, and some call sites have no comment at all. Readers have to guess what each code means, and the numbers could drift from Unity3DCallback's definitions unnoticed. Every callback should name its result code, and Unity should receive exactly the same values as it does today.

Today each subscriber in the SDKEventReceiver passes a literal to Unity3DCallback: 0 for init success, login success and pay success, and 1 for pay cancel and both Twitter share handlers. The existing comments say 0 matches Unity3DCallback.SUCCESS and 1 is Unity3DCallback.FAIL. So the class already defines these constants, and the receiver just doesn't use them. Only two of the call sites carry a comment explaining the number, and nothing checks that the literals still match if the constants ever change. The billing activities have the same habit with raw IabHelper response codes such as -1005, -1008 and 3, and I am replacing those with named IabHelper constants in the same pass.

The fix is to reference Unity3DCallback.SUCCESS and Unity3DCallback.FAIL directly. I prefer that over adding local constants in this class, because a second set of names could drift from the source of truth. Once the name carries the meaning, the "code 0 matches…" comment is redundant, so I drop it. I keep the part of the pay-cancel comment that explains why a cancel reaches Unity as a failed pay callback. The values sent do not change: 0 becomes SUCCESS and 1 becomes FAIL, matching those comments.

Two handlers look questionable. onTwitterShareSuccess sends FAIL through doPayCallback, and onTwitterShareFail goes through doLoginCallback. I only rename the codes there and don't change behaviour. Which callback and code they should use needs a separate look. A test should pin down that each event passes the same code as before to the same Unity3DCallback method, with the same message strings.